The calendar screen lets a user tap the month title to open a year-month picker and jump straight to another month, but the calendar tests never exercise this. A broken picker, a wrong title after confirming, or a jump that never loads that month's plans would all go unnoticed. The own-calendar test should cover it: tapping the title opens a picker without a day column, choosing a month a few months away updates the title, and that month's plan marks appear. The tests also wrap their first waits in a retry loop that hides slowness, and they should rely on ordinary waiting instead.

In the calendar tests, the first wait in most scenarios goes through a private helper, `waitFirst`. It calls `waitFor` and, on an `AssertionError`, tries again, giving up only after the sixth failure. Its comment says it exists because the sandbox is still loading classes during a run's first request. The own-calendar test checks the month title, the day rows, the colour marks and navigation by month arrows. It never touches the year-month picker that opens from the `popupwindow_calendar_month` title.

I want to drop `waitFirst` entirely and call `waitFor` directly at every site: the toast reader, the own-calendar, add/edit, empty-content and rest-switch checks, the look-at-another-calendar screen and the appointment list. Repeating the wait up to six times multiplies the effective timeout and hides real slowness or a missed request behind a pass. With the helper gone, its `Callable` import goes too. The `JSONArray` import is unused and can be removed in the same pass.

For the picker, I extend the own-calendar test rather than writing a separate scenario. The seeded model, the opened `CalenderActivity` and the state left after the earlier navigation are what the picker starts from. The comment I'm adding records that the picker opens on the last day picked, which is in next month. From there the wheel needs to move three months away. I build that target from a `Calendar` set to day 5 and moved forward one month. Day 5 exists in every month, so changing the month can't roll over the way the 31st would. `from` is that month's number. `to` is `from - 3` when `from > 6`, otherwise `from + 3`. That keeps the target between 1 and 12 and in the same year, so the wheel never wraps across a year boundary and the title's year stays `pick.get(Calendar.YEAR)`.

Before opening the calendar I seed a plan through `/PlanApi/sendplan/` on that far date (`far`, formatted with `DAY`). Once the picker jumps there, the test can wait for `mark(ca, far)` to become non-null. That proves the new month was actually requested and drawn, not just retitled. The plan's content and time are chosen so they don't disturb the existing assertions, which look at today's single row and today's mark.

The picker steps are: click the title, take `ShadowDialog.getLatestDialog()`, and assert that the `day` column is `GONE`, since this is a year-month picker. Then spin the `LoopView` inside the `month` container by `to - from`, a signed step of plus or minus three, and press `confirm_btn`. The test then checks that the title reads the year plus `年`, then `to` and `月`, and waits for the far-month mark. This relies on the existing `spin` helper, `Dialog`, `ShadowDialog`, `ViewGroup` and `LoopView` being available in this file. I still need to check that `spin` accepts a negative step.

What this pins down: the title opens the picker, the picker hides the day column, confirming updates the title to the chosen year and month, and the chosen month's data loads. The far plan should not affect the earlier assertions about today's rows or marks. I'll confirm that by reading how the calendar loads plans for the months it shows.